The preferences type in the common preferences package is named DialogHost, but it is really the app's general store of persisted state. It holds consent codes, hint counts, ad settings, promo shown marks, limits and timeouts. The name misleads anyone reading ConsentManager and the other classes that use it, so the type should be renamed to reflect its real role.

ConsentManager takes a DialogHost in its constructor and keeps it in a field named host. The class comment says it keeps the ad SDK's consent status and the app's stored state code in step, so host is used as a persisted-state store, not as something that shows dialogs. The other users lean on it the same way. HintPresenter reads hint counts from it, the ad strategies read settings, and the rule conditions read limits and timestamps. CrossPromoStep calls markPromoShown on it. The name DialogHost fits none of that.

I'm renaming the type to AppPreferences across every user: ConsentManager, AdsManager, HintPresenter, the banner and reward strategies, CrossPromoStep, and the condition classes. I considered leaving the type alone and only renaming variables, but that would keep the misleading name at every import. In ConsentManager I'm only changing the import, the field type and the constructor parameter. The field stays named host, which keeps the change small. CrossPromoStep's field was named after the old type, so it becomes appPreferences. The preferences class itself and any other callers probably need the same update. Behaviour should not change, so the existing tests should keep passing after the rename and a compile check is the main verification.